Three problems on the earbuds screen. Opening it when no Bluetooth connection is active skips the reconnect and the battery query entirely, so the earbuds never connect from that screen. After the screen is destroyed, it stays registered for network status changes. A short type-0x0c payload can crash when the 3D value is read. All three should be fixed so the screen behaves reliably.

In the coroutine launched after initSpp, the code returns early when btClient.mConnectedThread is null. Its own comment notes that this skips everything below, including the reconnect and the battery query. The early return is meant only to guard the "another device is connected" check. The fix is to fold the null check into that condition, so that closeConnections runs only when a thread exists for a different address, and the rest of the block still runs when there is no thread. With the null check inside that condition, the later code then has to handle a null thread, and I still need to check that it does.

Separately, the teardown unregisters EventBus and destroys the view model but never calls NetworkUtils.unregisterNetworkStatusChangedListener(this). Registration probably happens elsewhere in the fragment, so the listener likely outlives the fragment. I'll add the unregister call next to the EventBus unregister. In the 0x0c branch, the guard `size > 8` allows a 9-byte payload, where index 9 is out of range. It needs `size > 9`, and the comment should be corrected too. A test should cover a 9-byte payload (no crash, no refresh3d) and a 10-byte payload (refresh3d is called).